The image-text item's price label shows the statistic's generic amount, but this label should show the cash tax total. Other list rows are moving to specific cash figures. The price adapter is also referenced through the Kotlin file-facade class name, and it should be called through the BindingAdapters class instead.

Right now, in ImageTextItemBinding, the binding reads itemStatistic.getAmount() whenever the statistic is non-null and otherwise falls back to 0.0. When the 0x3 dirty flags are set, it passes that value to app.ui.BindingAdaptersKt.setPriceText on titleView. I want the label to carry the cash tax total, so I'm replacing getAmount() with getCashTaxTotal(). The null check and the 0.0 fallback stay as they are. Related bindings get the same kind of per-view choice, for example getCashTaxPending and getCashPending. So I'm picking the right figure per view instead of adding one shared accessor. The comment above the statistic line still mentions statistic.amount, which is probably worth updating.

I'm also changing the call to go through app.ui.BindingAdapters.setPriceText. I need to check that this class exists and has a static setPriceText that takes the view and a double. I also need to check that the statistic type exposes getCashTaxTotal. A full refresh before setItem still binds 0.0. A test should check that the label shows the cash tax total for a populated statistic and 0.0 when the statistic is null.